In the category file list, recycled rows show wrong thumbnails: when a row is reused for a video or APK whose icon is not cached yet, it keeps the previous file's picture until the async load finishes. That is misleading and looks broken while scrolling. Also, every time a row is bound again, another attach/detach listener is stacked on it for the checkbox visibility reset, so work grows with scrolling. Rows should show their placeholder until the right icon arrives, and each row's checkbox reset should be set up once.

When a video has no cached bitmap, the bind path calls AsyncImageLoader.loadVideoClassBitmap straight away. The APK path does the same with loadApkDrawable whenever the cache misses or the icon's tag doesn't match filePath. Neither path clears viewHolder.icon first, so a recycled ImageView keeps showing the last item's bitmap until the callback fires. The fix is to call setImageResource(viewHolder.drawableId) just before starting each load, so the holder's type placeholder shows in the meantime. The cached path already sets the right image, so it doesn't need this.

The checkbox setup methods, both list and grid, call itemView.addOnAttachStateChangeListener on every call. Those methods probably run on every bind, so a reused itemView gathers duplicate listeners. Each one redoes the visibility reset and keeps its closure alive. I could keep a field on the holder and remove the old listener, but a view tag is simpler. I'll mark the itemView once, then skip adding the listener if the mark is already there. I need tag keys that are real resource ids, so I'm reusing R.id.checkbox_file_list_row_check for the list variant and R.id.file_list_row_check_imageview for the grid variant. The early return has to sit after the animation logic above it, so that logic still runs on every bind. The listener has to read the current select mode when it fires rather than bound-time state, or skipping later registrations would break. That still needs checking.

Tests should cover two things. A recycled holder bound to an uncached video or APK should show drawableId before the callback. Binding the same holder repeatedly should register exactly one attach listener.